The hint text in the conversation toolbar editor is coloured from an older palette read through the typography local. Elsewhere in settings, muted text is moving to the shared colour tokens. The hint should take the same muted colour as the rest, so it looks consistent across themes.

Right now the toolbar editor reads the hint colour by consuming LocalTypography.local, casting the result to ColorPalette and taking hintColor. That makes a typography composition local supply a colour, which is confusing. It also keeps this spot on a palette that other screens are leaving. In the settings "+N" label and in several icon tints, the same kind of value is being read from ColorSchemes.colorTokensLocal as ColorTokens.mutedText. So I will switch this hint to mutedText too, rather than keep a separate hintColor shade. The style stays as labelStyle from LocalColors.local. I won't touch that here, even though naming is tangled there as well.

The call to TextComposable.text, its padding and its flags stay the same; only the colour source changes. Whether ColorPalette.hintColor still has other users needs a look before anyone removes it. A test should pin that the hint renders with the mutedText token under both light and dark schemes.